The debug-logging helper in com.amazon.utils has unreadable class and method names, such as pjWYqvo.QXOrxxQ() and kSDTDeV(...). That makes SubsStatistics and the other callers hard to follow. The logging utility and its calls should have names that say what they do, so maintainers can understand and change the code with confidence.

In SubsStatistics the upload path returns early in two cases. One is when the last upload was too recent (current - lastUploadTime < ONCE_MIN_INTERVAL). The other is when DailyCounter.isOverLimit says the daily cap is reached. Before each return it calls pjWYqvo.QXOrxxQ() and, if that is true, pjWYqvo.kSDTDeV with the "SubsChecker" tag. Going by how it is used, QXOrxxQ() with no arguments is a check for whether logging is on, and kSDTDeV is a debug-level log call. The names tell a reader none of this. I'm renaming the utility to DebugLog, with isEnabled() and logDebug(). The two-argument QXOrxxQ becomes logInfo and cILKKeA becomes logWarn. Other utilities get the same treatment: gQJccHi becomes PrefsStore and kSDTDeV becomes PackageUtils.

This is a rename only. The guard-then-log pattern, tags, messages and early returns all stay the same, so behaviour should not change. I'm keeping the explicit isEnabled() guards rather than pushing the check inside the logger. Removing them would change when the message strings get built. Because the utility class is renamed, every caller has to move together, including ConversionListener, LogcatLogger, EverydayTipScheduler and NtpClock. Some unclear names, like SiYSHRe, are left for later. A compile across all modules is the main check, plus a quick test that both early-return paths still exit without uploading.